The Glide options for track thumbnails use unclear names (`G0` and `bitmap.j`) that probably do not match Glide's public API. That makes the intent unreadable and may break the build. Thumbnail options should use the standard Glide API, consistently across adapters and screens, with a circular crop for animated WebP covers.

Right now, when a row is bound, a `RequestOptions` is built with `.G0(WebpDrawable.class, new WebpDrawableTransformation(new bitmap.j()))` and applied to the Glide load into `trackViewHolder.img`. Neither `G0` nor `j` says what it does. Glide's `optionalTransform(Class, Transformation)` is the documented way to attach a transformation to one resource class. Wrapping `CircleCrop` in `WebpDrawableTransformation` lets animated WebP frames be cropped without losing the animation. I prefer the optional variant over the required `transform`. With it, only decoded `WebpDrawable` resources get this transformation, and other formats still load instead of failing.

The same `G0`/`j` pattern appears in `UserPublishVideoDetailActivity`, `PublishVideoAdapter`, `QuotationAdapter`, `NewsAdapter`, `UserCommentAdapter2` and `PublishVideoEditActivity`, and `NewsBannerAdapter` uses an `.a`/`j` form of it. All of them need the same replacement so the thumbnails look alike. Some nearby calls also have unclear names, such as `.y(...)` and `.s(...).a(...).z(...)`, and still need a look. A test should load an animated WebP and a static image into a row. It should check that the WebP stays animated and is circle-cropped, and that the static image still displays.